The voucher trade hall fragment still relies on ButterKnife for its view fields and the search-bar click. We are moving the voucher and comment screens off that library, so this fragment has to work without it. The behaviour must not change: the roll text stays hidden, the trade-voucher top menu still loads, and tapping the search bar still opens the word search screen.

Right now VoucherTradeFragment injects rollTextView and llHomeTopMenu through @BindView and wires ll_search to onViewClicked through @OnClick. initView hides rollTextView, fills llHomeTopMenu using ComApi.getNavigateMenu with MENU_TYPE_TRADE_VOUCHER, and commits a fragment transaction through mContext.getSupportFragmentManager(). The neighbouring voucher activities and SendCommentActivity are being converted in the same way, with plain findViewById and setOnClickListener(this::onViewClicked). I want this fragment to follow the same pattern so that the ButterKnife imports and annotations can go. I'll keep onViewClicked public and leave its body as it is, so the method reference fits View.OnClickListener.

A fragment has no findViewById of its own, so I look up views through requireView(). That only works if the view already exists when initView runs. BaseFragment probably calls initView after inflating and returning the layout, since ButterKnife binding needed that too, but I still need to check it, because requireView() throws if getView() is null. The lookups and the listener must be set before rollTextView and llHomeTopMenu are first used. The fields become private. A test should confirm that the fragment starts without a crash, that rollTextView is GONE, and that a tap on ll_search starts SearchByWordActivity.